Code that reads a text style from the typography refers to it under another name, TypeStyle, but TextStyle2, the wrapper around a real androidx TextStyle, does not yet answer to that name. Such values need to be accepted as TextStyle2 so that code compiles and works.

TextStyle2 wraps a real androidx TextStyle and already implements several marker interfaces (TextStyleSpec, au4, TextAppearance, InputEvent2), so each name the code uses for a text style resolves to the same object. Typography reads now also use a further style name, TypeStyle. I am adding it as an empty Java interface whose doc says the object is always a TextStyle2. Until TextStyle2 implements it, handing a style to code typed as TypeStyle does not type-check, and casting one at runtime would fail.

I could write a separate wrapper class, but one object serving every alias is how the other names already work, so I add TypeStyle to TextStyle2's interface list and mention it in the class doc. TypeStyle declares no members, so nothing new has to be implemented. A test should check that a TextStyle2 built with the files' constructor is an instance of TypeStyle and that real still returns the same TextStyle.